ComponentUtils carries its own copy of the Data Matrix ASCII encodation step: digit-pair packing, mode latches, upper shift for extended characters, and code-plus-one for everything else. Keeping a private reimplementation of logic that zxing already ships means any divergence from zxing's encoder shows up as silently wrong barcodes. The class should stop implementing its own encoder contract. The ASCII step should produce exactly what zxing's ASCII encoder produces for the same encoder context, so encoded output stays correct and follows the library.

Today `c(encoderContext: Vc.d_2)` overrides the `Vc.c_2` contract. It counts the run of digits from position `f` in the message `a`. If there are at least two, it writes `n1 * 10 + n2 + 130` and advances `f` by 2. Otherwise it reads the current character, asks `Dc.b_2.n(msg, f, 0)` for a look-ahead mode, and writes one of five latch characters (`\u00e6`, `\u00ef`, `\u00ee`, `\u00f0`, `\u00e7`), setting `g` without moving. If no latch is chosen, an extended character gets `\u00eb` followed by `code - 128 + 1`, and anything else gets `code + 1`. The helpers `Dc.b_2.j`, `k` and `n` have unclear names, and I would have to trust they match the library's digit, extended-ASCII and look-ahead rules exactly. That is the core problem: this is a parallel copy of zxing's ASCIIEncoder that can drift.

zxing's `ASCIIEncoder` is package-private, so I can't subclass it or construct it directly. I'll instantiate it reflectively through its declared no-arg constructor with `isAccessible = true`. Then I look up `encode` with the context's runtime class and invoke it. `encode` is public on a non-public class, so `getMethod` finds it, but the invoke still needs accessibility turned on. I considered keeping the hand-written body and only fixing details. Delegating is preferable because it removes the need to keep `Dc.b_2`'s predicates in lockstep with the library.

Some edges need care. The parameter becomes `Any` because the argument must now be zxing's own `EncoderContext`, not `Vc.d_2`. Anything else fails at the `getMethod` lookup with a reflection exception rather than a compile error. A subclass of `EncoderContext` would also miss, because the lookup keys on the exact runtime class. Failures inside `encode`, such as zxing's own "not digits" or illegal-mode errors, will surface wrapped in `InvocationTargetException`. Callers that caught `IllegalArgumentException` or `IllegalStateException` probably need a look.

Since the method no longer overrides anything, `Vc.c_2` comes off the supertype list and `override` is dropped. Every place that treats a `ComponentUtils` as a `Vc.c_2` or passes it a `Vc.d_2` needs checking and moving to zxing's context type. A test should pin down the output for a few inputs against the same context handled by zxing directly:
- "42" gives codeword 172 and the position advances by two.
- "A" gives 66.
- An extended character gives the upper shift followed by its reduced code.
- A run that triggers a latch writes the latch without consuming input.

It should also assert that a non-`EncoderContext` argument fails clearly.